The chat-history save helpers in the service package have event-style names such as onTextResponseSynthesizer. They also demand non-null session, stream and instruction values that the dialog callbacks cannot guarantee. They should read as save operations, accept the nullable values the callbacks deliver, and agree with each other in form.

At present, onTextResponseSynthesizer takes the CoroutineScope as an explicit first parameter and passes it to aiLogi when the DB insert succeeds. It also takes sessionId as a non-null String, yet the dialog callbacks probably hand over nullable session ids. I am renaming it to saveTextResponse and making it an extension on CoroutineScope, so the logging call uses this. That matches the image QA saver, which already extends CoroutineScope. I keep it a suspend function rather than wrapping it in a class like AlipayTextResponseSaver, because a single insert needs no state.

Making sessionId nullable means I still need to check how the insert path handles a null id. The sibling helpers have the same gap, so they get the same renames and nullable parameters. Every call site needs a look, because the explicit scope argument goes away. A test should check that a null sessionId still inserts the record and that success is logged with the dialogId.